Building viewer settings panels with ComponentFactory is clumsy. The bind-all helpers only take an explicit array, so callers have to wrap every group of components in one. There is also no way to show one sub-component per element of an ObservableList that stays current when the list changes. The new product view settings need both, to show per-item controls that follow the list.

Right now bindAllEnabled and bindVisibleAll take a JComponent[] or Component[]. Changing that parameter to varargs keeps existing array-passing callers source-compatible and lets new code list components inline. The only forwardAll overload now takes a list and a boolean and just calls setAllValues. I want a second overload that takes a list and an fj F and returns a JPanel with a vertical BoxLayout. Each item is mapped through f, cast to Component and added. A ChangeListener clears and rebuilds the panel, then calls revalidate and repaint. I run it once with a null event to fill the panel at the start.

Rebuilding the whole panel is simpler than diffing the list, and these lists are probably small. Edge cases: an empty list gives an empty panel, and f must return a Component or the cast fails. I also store the listener as a client property on the panel. If the list holds its listeners weakly, that keeps the listener alive as long as the panel lives, but I should check how addChangeListener holds them. Tests should cover the initial contents, a rebuild after a change, and a varargs call with no components.